The dialog forms of the schedule pickers (template, time zone, dial-in country and others) get their bottom padding through the ZoomResources dimension wrapper rather than the standard generated resource class. They should use the standard Android resources for this, consistently across all of them.

In TemplateDialog, when the shown dialog is an AlertDialog and getShowsDialog() is true, the picker view gets a bottom padding of zm_margin_large_size before it is set as the dialog's view. That dimension is looked up through ZoomResources.DimensionRes, a wrapper class in us.zoom.videomeetings, instead of R.dimen. The same pattern repeats in the sibling dialogs: TimeZoneDialog, DialInCountryDialog, TrackFieldDialog, ChooseUserTypeDialog, DomainListDialog, AudioOptionSelectDialog, ApproveRegionsSelectDialog, E2eSelectDialog and JbhTimeSelectDialog.

I'll switch the import to us.zoom.videomeetings.R and read R.dimen.zm_margin_large_size, keeping the padding logic and the AlertDialog check as they are. Doing it in every dialog together keeps them from mixing both lookups. Other users of ZoomResources probably exist elsewhere and still need checking before the wrapper can go. The dimension name stays the same, so the padding should resolve to the same resource. A check that the dialog view's bottom padding equals that dimension's pixel size would pin this down.